The party-list load-more coroutine is still written against cryptic shorthand types and methods (c2.i_2, i2.e_2, a2.d_2, W1.z_2, k, m) instead of the standard Kotlin coroutine names. This makes the class hard to read and to keep consistent with the rest of the code, which is moving to the standard names. Its behaviour must stay exactly the same.

Today LoadMorePartiesCoroutine extends c2.i_2 and implements i2.e_2, takes an a2.d_2 as its completion, and overrides k(a2.d_2, Object) to build a fresh instance. invoke casts its first argument to CoroutineScope, calls k with the arguments in (continuation, scope) order, then runs m on the new instance with W1.z_2.a and returns that value. These shorthand names are unclear on their own. Other classes are switching i2.a_2 to Function0, W1.z_2.a to Unit.INSTANCE and a() to invoke(), so this class should follow with SuspendLambda, Function2<Object, Object, Object>, Continuation, create and invokeSuspend. The file already imports Function2 and Unit.

The argument order of the factory is easy to get wrong. The standard create takes the value first and the continuation second, while k takes the continuation first. So both the override signature and the call in invoke have to swap their arguments. The new instance must still receive the continuation, not the scope. The super(2, completion) arity call stays. invoke keeps skipping resume machinery and calls invokeSuspend directly, as the existing comment says, and returns Unit.INSTANCE. Where m is defined in this class, probably further down, it needs the same rename to invokeSuspend. Other callers of k or m on this type probably need a look as well. A test should check that invoking with a scope and a continuation builds an instance that holds the same viewModel and shouldLoadMore, runs its body once, and returns Unit.